Activities set up their status bar through several different helpers: `statusbar.StatusBarUtils`, `q4.StatusBarUtils`, and the unclearly named `q4.b_2`. Their method names also differ. Every screen, including ChangeNameActivity, should use one status-bar utility with one naming, so the screens behave the same and the code is easier to follow.

ChangeNameActivity's `setStatusBar` reads color 2131100681 from resources. It passes that color to `statusbar.StatusBarUtils.setColor` with alpha 0, then calls `setLightMode`. Other activities reach the same result through other helpers. Some call `setStatusBarColor`/`setLightStatusBar`, and others call `q4.b_2.g`/`i`. I'm moving all of them onto `com.jaeger.library.StatusBarUtil`. Its `setColor(activity, color, alpha)` and `setLightMode(activity)` match the calls this file already makes, so here only the import and the class name change. The color lookup and the alpha stay the same. I'm not keeping a wrapper class, because a wrapper would leave a second name around for the same job.

The other activities get the same change. The translucent and transparent screens map to `setTranslucentForImageView` and `setTransparentForImageView`. The jaeger library probably needs to be a build dependency, and that needs a check. Once no activity uses the old `statusbar` and `q4` helpers, they can go, but any remaining references need a search first. A check on a device should confirm this screen still shows the same status-bar color with dark icons.